The block renderers (footnote, bullet list, text item) pass one clickable part plus an `isItalic` flag to `TextView.addClickableParts`. The extension only accepts an array of parts, so those calls do not compile. Those callers need a way to make a single link clickable, and optionally italic.

Today `TextView.addClickableParts` takes an `Array<PartialClickableTextData>` followed by a `clearFocus` parameter. It builds a `SpannableString`, sets it as the text, and installs `LinkMovementMethod`. The block renderers call it with a single `PartialClickableTextData` and `isItalic = false`, which matches no signature. I won't add `isItalic` to the array version. Its second boolean already means `clearFocus`, and the paragraph and numeric-list delegates pass a bare positional `false` there, so another boolean would be easy to mix up. Instead I add a single-part overload with `isItalic` defaulting to false. It wraps the part in `arrayOf` and relies on the array version's defaults for everything else.

Italics are applied afterwards. I find the first occurrence of `clickablePart` in the current text, copy the text into a new `SpannableString`, add an italic `StyleSpan` over that range and reassign the text. The copy probably keeps the existing click spans, and `movementMethod` is not touched by this step. Only the first match is styled, and nothing happens if the part is missing. Tests should pin down three cases. With `isItalic` false there is a click span and no style span. With `isItalic` true the italic span covers exactly the first match and the click span survives. When the part is absent the text is left alone.